In the driver home screen, a new booking arriving over the socket is inserted into the list on the wrong tab. It currently appears on tab 1, or on tab 2 when its status is 1. New requests should appear only on the Requests tab, at position 0. Separately, the driver location callback can be set up again without the old one being stopped. Location updates then stack up and each fix gets handled more than once.

Today `onNewBooking` skips bookings whose `_id` is already in `viewModel.adapter.allItems`. When no order is tracked, it inserts the booking at the top with `showDetails` and `showAcceptButton` set. It only does this if `tlTabs.selectedTabPosition` is 1, or is 2 with `booking.status == 1`. That tab mapping looks stale: incoming requests belong on the Requests tab, which is position 0. I'll reduce the check to position 0 and update the comment to match. I'm dropping the status condition because a fresh booking shown with an accept button only makes sense under Requests. I should confirm the tab order wherever the tabs are built.

In the location setup, `locationCallback` is reassigned to a new `LocationCallback`. The previous one is never unregistered, so if this path runs again, both callbacks keep receiving fixes. Each fix is then persisted and emitted on the socket twice, and animated twice while an order is tracked. Before reassigning, I'll call `fusedLocation?.removeLocationUpdates` on the existing callback, if there is one. Tests should check that a new booking shows up only on tab 0 and that a duplicate id is ignored. They should also check that re-running the setup leaves exactly one active callback, so each fix is emitted once.